The Parcelable creator for the cover photo's photo model uses the raw `Parcelable.Creator` type. Its `createFromParcel` returns `Object` and its `newArray` returns `Object[]`. That pushes unchecked casts and raw-type warnings onto every caller. The creator should be typed to the photo model, with both methods returning that type, as the sibling creators should too.

Right now `UserInfoModels$UserInfoModel$CoverPhotoModel$PhotoModel$1` implements the raw `Parcelable.Creator`. `createFromParcel` delegates to `fromParcel` and is declared to return `Object`. `newArray` delegates to `newModelArray` and is declared to return `Object[]`. Going by the class comment, the array it returns has the requested size with every slot null. I'll parameterize the interface on `UserInfoModels$UserInfoModel$CoverPhotoModel$PhotoModel` and narrow both return types with covariant overrides. The delegation stays as it is. For this to compile, I still need to check that `fromParcel` really returns the photo model and that `newModelArray` returns a photo-model array. If `newModelArray` builds an `Object[]`, the narrowed return will fail, or it will be wrong at runtime.

The same raw-typing appears in the creators for `CoverPhotoModel`, its `ImageModel`, and `MessengerContactModel`. I'm typing those the same way so the family stays consistent. A test should round-trip a photo model through a `Parcel` using the `CREATOR`, and check that `newArray(n)` returns a typed array of length `n` with every element null.